When the settings screen opens with engineering format selected and a saved precision below 4, the precision is raised to 4 internally. The precision list still shows the old value, though, and the example number does not reflect 4. The screen should match what the change handler does: the list should show 4, and the sample should be formatted with 4.

In the branch of SettingsFragment's setup that handles engineering format, the code swaps the precision list's entries and entry values for the engineering arrays. Then, if formatSettings.z() is below 4, it calls formatSettings.K(4) and nothing more. The comment there says this openly: the list value is not set to "4", unlike the change handler. So formatPrecisionPref keeps its stale lower value, which may not even be one of the engineering entry values. The sampleValue computed earlier in this branch, probably from the old precision, also stays as it is.

I'll follow the change handler inside that same guard. I'll call formatPrecisionPref.setValue("4") and rebuild sampleValue with DoubleFormatter.formatScientific(123123.456789, 4). I'll also rewrite the comment to match. Precisions of 4 or more stay untouched. A test should open the screen in engineering mode with a stored precision such as 2, then check that the list value is "4" and that the example uses precision 4.